Deleting a file through the tree's right-click menu has no automated check. The tree tests start the frame without placing it in a visible application window, so menu actions that depend on that window are not exercised the way a user meets them. I want a test that picks a file, uses the context menu's delete entry, and confirms three things: the file is gone from disk, it is gone from its directory's file list, and the directory's reported size drops to match. This protects against deletes that leave stale entries or wrong totals.

Today the tree test setup only calls Frame.get() and grabs Tree.get() on the event thread. The frame is never put into the DiskFerret window, never sized, and never shown. That suits the existing navigation and key tests. A context-menu delete, though, probably needs a real, visible top-level window to anchor to. So before adding the test, I change the setup to install Frame.get() as the content pane of DiskFerret.get(), give it an 800 by 600 size, and make it visible, all inside the same invokeAndWait. Only then do I take the tree reference.

For the test itself I build a fresh directory under target, called delete-test, holding two files of known sizes: gone.txt at 100 bytes and keep.txt at 200. Both files are written on every run, so a leftover directory from an earlier run does not matter. I navigate to the directory with go() and pass a single-item list holding the FileInfo for gone.txt to a new ContextMenu. Then I click its first component on the event thread. I am assuming the first entry is the delete action, and that ordering needs checking against ContextMenu. I drive the menu item directly rather than simulating a right-click, because that keeps the test about the delete behaviour and not about popup placement.

After the click I call selected(), which probably lets pending tree updates settle before the assertions run. The test should pin down three things: gone.txt no longer exists on disk, the TreeInfo for the directory lists exactly one file, and its size is 200. Checking the size catches the case where the entry is removed but the cached totals are not recomputed. No production code needs to change for this, only the test setup and the new test.